The zone-or-room selection presenter calls view and item methods under names that nothing declares: isPowered2, showMessage12 and setRefreshing5. The view interface actually offers setRefreshing, and choosing "play on multiple" should open the audio casting screen for the chosen source. These calls should use the real names so the audio selection screen builds and behaves as intended.

Right now SelectAudioZoneOrRoomPresenterImpl checks each AudioSelectable with isPowered2() when working out the muted state for select-all. It also uses isPowered2() to decide setEmptyVisible in onItemSelected. In refresh it calls setRefreshing5 on the view, and in the PLAY_MULTIPLE branch it calls showMessage12 with the source's unique id. The view interface declares setRefreshing and setEmptyVisible. It is getting a new openAudioCasting(String uniqueId) method as part of this work, and the fragment is being brought in line as well. The presenter interface is now typed as BasePresenter<SelectAudioZoneOrRoomView, AudioView>, so getView() resolves to the view interface and these calls have to match names it really declares.

The fix is to switch to getPowered(), setRefreshing and openAudioCasting. I keep the logic the same: unpowered items still do not count against allMuted, and the empty view still follows the powered flag. I probably need to confirm that AudioSelectable exposes getPowered() rather than isPowered(). The fragment also has to implement openAudioCasting. A test should check that PLAY_MULTIPLE forwards the source's unique id to openAudioCasting, and that refresh passes the AudioFeaturesRequirementCheck result to setRefreshing.